In the vehicle capacity screen (车辆管理), tapping a vehicle opens a detail screen that does not receive the vehicle ID under the key it reads. The add entry is also hidden, so managers cannot add vehicles from this screen. Both should work.

Today the item click handler in CarYunLiActivity starts MineCarManageViewActivity with the vehicle's CAR_ID under the extra key "id". The detail screen probably reads the ID under "CAR_ID", so the lookup comes back empty. I'll pass it under "CAR_ID" instead, and check in MineCarManageViewActivity which key it actually reads. The driver list in PersonYunLiActivity has the same mismatch and gets the matching fix, sending DRIVER_ID to MineDriverViewActivity under "DRIVER_ID". The view screen then passes its own id on under "id" when its title_right edit action opens MineCarManageEditActivity, so that key stays as it is there.

initView also sets lineAdd to GONE, which means the line_add case in onViewClicked is never reached. I'll drop that call so the entry shows and its existing click path runs. BaoJiaManageListActivity's imgAdd gets the same treatment. A test should tap a vehicle row and check that the detail screen loads that vehicle. It should also check that the add entry is visible and opens the add flow.